The Android EventBus logger is written against an in-house `EventLogger` interface. EventBus cannot accept it as its logger, so bus messages never reach logcat under the "EventBus" tag. The logger should plug straight into the real EventBus logging interface.

AndroidEventBusLogger currently implements eventlog.EventLogger. Its three-argument method, logWithTrace(Level, String, Throwable), skips Level.OFF and otherwise prints the message plus the stack trace to logcat under the "EventBus" tag. EventBus expects an org.greenrobot.eventbus.Logger, whose method with a throwable is named log. That mismatch keeps the class from being handed to EventBus. I could write an adapter that wraps EventLogger, but that only adds indirection. Instead I switch the import and the implements clause to org.greenrobot.eventbus.Logger and rename logWithTrace to log, so the @Override matches. The body, including the Level.OFF guard and the toAndroidPriority mapping, stays as it is.

Code elsewhere that calls logWithTrace or depends on EventLogger probably needs to move too, and I still need to check it. A test should confirm the class is assignable to Logger. It should also check that log with a throwable writes the message and stack trace, and that Level.OFF writes nothing.